The today-birthday screen's view model cannot be obtained through Hilt, so the screen cannot get its repository and preference cache injected the way the app's other view models should. The screen should receive a working, injected view model so it can show today's birthdays.

TodayBirthdayViewModel already has an @Inject constructor that takes MainRepository and PreferenceCache. Without the Hilt view model annotation, though, Hilt generates no view-model factory binding for it. Anything that asks for it through Hilt's view-model lookup probably fails at runtime or falls back to a default factory that cannot build a class with constructor parameters. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The splash, settings, intro and home view models have the same gap and get the same annotation. Whether the hosting activity is marked @AndroidEntryPoint and the screens obtain these view models through Hilt still needs a look. A test should check that each screen's view model resolves with its dependencies injected.